The level's character logic is out of step with the reorganised screen code. The controller now holds the in-level screen rather than the old play screen. The per-character win and game-over frame counts have a new home. The sprite type has been renamed. Role still points at the old locations, so it no longer builds. I want Role to keep behaving exactly as before: the same pause and end timings per character kind, the same sounds per animation, and the same rendering, all working against the current structure.

Right now the Role constructor sets pauseTime and endTime by taking a per-kind frame count and multiplying it by 0.083333336F, which is one twelfth of a second per frame. The counts come from two static arrays on RoleFrames named currentScreen and menuLayer. Those names say nothing about what the arrays hold. Sound playback in the animation switch works differently. For cases 0, 2 and 3 it reaches the app through owner.game.rawScreen, casts it to the core GameScreen and calls playSound with a kind-specific id. render takes the sprite array under the short g2d type name.

GameController.game is now typed as com.gd.screens.GameScreen, and the old rawScreen path no longer exists. That in-level screen exposes the app object through a field called game, probably inherited from its fade base class. The sibling button listeners already use owner.game.game, so Role should follow the same pattern. The kind-indexed frame counts for the win and game-over animations now live on PlayScreen as winFrames and overFrames. Those names describe what the arrays hold, so I'll read from them and drop the RoleFrames import. I'm not adding a local holder class because that would only duplicate the data. The sprite type is now Sprite, as in StoryScreen, so render's parameter changes to Sprite[] and every caller has to pass that type.

Neither the per-frame factor nor the sound ids change. Kind still indexes both arrays directly, so PlayScreen's arrays must cover every kind that LevelData can produce; I still need to confirm that. The cast to the core GameScreen stays valid only if the in-level screen is constructed with that app, which its constructor now requires. A test should check that, for each kind, pauseTime and endTime equal the frame count divided by twelve. It should also check that animIndex 0, 2 and 3 play 23/22/24 for kind 0 and 26/25/27 for kind 1.